The application code that sets up React Native through the SDK manager can no longer compile against it. The app's setup code expects the manager's host to be reachable under the name the rest of the app uses. It also expects to pass in the React Native configuration through the manager's chained setters: whether RN is on, which JS modules the config enables, a load listener, the JS main module name, the bundle folder and zip name, production, debug and auto-update. Today the manager has none of these, so the template application and the launcher tooling cannot start the app.

Right now ReactNativeManager has a public field called `host`. It holds the anonymous ReactHost that is built during initialisation, and that host's getPackages reads the manager's live package list each time. Beyond packages, trusted hosts, exception and error handlers and the application, the manager carries no React Native configuration. Its fluent setters stop at things like setDebugMode, which only flips EnvConfig.testEnabled. The calling code, probably TemplateApplication and whatever reads the host to find modules, refers to the host as `reactNativeHost`. That code also expects to hand the manager settings such as a RnLoadListener, a JS main module name and bundle folder and zip names.

I am renaming the field to `reactNativeHost` rather than adding an alias. Two public fields pointing at one host would drift if either were reassigned. The assignment in the init path has to change with the field. Every other reference to `host` in the project still needs a check so nothing is left dangling. For the new settings I follow the existing pattern: public fields plus setters that return `this`, so the caller can keep chaining. `moduleNames` starts as an empty ArrayList, and `addModule` appends to it, so nothing is lost before the first add. `debug` is a boxed Boolean on purpose, so that "not configured" (null) is different from an explicit false. The other flags are primitives and default to false.

For now these values are only stored. Whether the bundle loader or the host actually reads `jsMainModuleName`, `bundleFolder` or `autoUpdate` still needs a look, and the same goes for whether `loadListener` is ever invoked. A test should pin down that each setter returns the same manager instance and stores its value. It should check that `addModule` keeps insertion order, that `debug` stays null when unset, and that `reactNativeHost` is non-null after initialisation and returns the manager's packages.